UserModel still calls the old Api.apiService endpoints directly. It builds multipart bodies and passes raw arguments inline. Meanwhile the project already has per-endpoint request helpers that go through ServiceCreators and build their bodies with unEncodeData, so there are two request paths for the same user, address, invite, wallet and feedback calls. Every network call in UserModel should use the shared helper layer. Each public method must keep the same result handling, LiveData updates, toasts and navigation, so the screens using UserModel behave exactly as they do now.

Today every method in UserModel wraps a call like Api.apiService.requestAuth, requestAddressDetail or requestUploadImage in handleRequest. The two upload methods build their MultipartBody parts inline, with a "type" field ("user" for the avatar, "feedback" for the suggestion image) and the file as an application/octet-stream part. That is the only reason the okhttp MediaType, MultipartBody and RequestBody imports exist. The separate helpers already target ServiceCreators.getService() and encode the JSON body with unEncodeData, so the model bypasses the layer that is meant to shape requests.

I want each handleRequest block to delegate to the helpers and leave everything after the body check as it is. The obvious shortcut is to call the existing helpers by their current names. That breaks on several of them. The top-level getAddressRegion() has the same signature as the member getAddressRegion(). The extension getAddressDetail(String) is also callable with the member's own String? parameter once it is made non-null. Inside UserModel, member functions win over extensions and top-level functions, so those calls would resolve back to the member and recurse. For that reason I'm renaming the helpers to a request prefix (auth, accountLoinOut, addAddress, changeAddress, delAddressDetail, getAddressList and the others) so no helper shares a name with a UserModel method. For the remaining endpoints I'll use fetch- or -Request style names that don't collide either. callCustom() with no arguments is the exception: it differs from the member callCustom(context) only by arity. That still resolves, but it is worth checking that the no-argument helper really exists and is the one chosen.

The uploads are where behaviour can drift quietly. Once the multipart construction moves out of the model, the avatar and feedback helpers must still send "type" as "user" and "feedback" respectively. They must also keep the file part name and content type, so I have to confirm the helper bodies before dropping the okhttp imports. The wallet call has a similar risk. The model currently passes "point_num" explicitly and then reads body["point_num"], and the comment says the same key goes both ways. The new no-argument wallet helper has to request that field, or the read-back returns null.

Nullability is an edge case. getAddressDetail, delAddressDetail and the change-address path take addressId as String?, while the helpers take String. I'll pass addressId.orEmpty(), which means a null id now goes out as an empty "address_id" rather than whatever the old call sent for null. The server's reply to that should be looked at, though callers probably never pass null. The blocking feedback upload still runs inside runBlocking, and the logout-code and address-list calls still pass false to handleRequest. I'm leaving both of those as they are.

Other code may also call the renamed helpers by their old names, so every call site needs a search after the rename. The per-endpoint files also need to expose the helpers this model now calls, and where one is missing it has to be written.

A test should pin down the following. getAddressRegion and getAddressDetail reach the network instead of recursing. The upload requests carry the right "type" value. The wallet request asks for point_num. A null addressId produces an empty id rather than a crash. Each method still sets its LiveData (authData, userInfo, addressList from it.list, areaList, inviteCode and so on) from a successful response exactly as before.